ContentLambda10, the restart lambda that re-runs ContentRenderer.render, still extends LambdaBase and uses Modifier2, ComposableLambda4 and AppHelpers4.spreadBits. The rest of the package is moving its restart lambdas onto the real Compose and Kotlin types. This one should follow, so that it takes a Compose Modifier and ComposableLambdaImpl slot and computes its flags the same way as the others.

Today ContentLambda10 captures enabled, callback, modifier, slot, changed and flags. Its invoke unboxes the int argument and ignores it, ORs the low bit into changed, and spreads the result through AppHelpers4.spreadBits. It then calls ContentRenderer.render with the captured values and the composer, and returns Unit.INSTANCE. The field and constructor types are Modifier2 and ComposableLambda4, and the base is LambdaBase. Other restart lambdas such as SlotContentLambda and ContentLambda7 are being rebased onto kotlin.jvm.internal.Lambda with Function2, take androidx Modifier and ComposableLambdaImpl, and call RecomposeScopeImplKt.updateChangedFlags. This class has to match, or ContentRenderer.render's new parameter types will not line up with what is stored here.

So I swap the base to Lambda and type the fields and constructor as Modifier and ComposableLambdaImpl. I also replace spreadBits with updateChangedFlags and keep the `| 1` forced bit. flags goes through unchanged, and callback stays a UnaryFunction. ContentRenderer.render's signature probably needs a look to confirm it now takes these types, and so do the construction sites. A test should pin down that invoking the lambda calls render with the captured arguments. It should also check that the changed value passed has the low bit set before updateChangedFlags, that flags is not altered, and that Unit.INSTANCE is returned.